Countries that sit directly under the world on the map ignore any visit stored for them and always take the world's colour. A stored visit for such a country, for example Spain, should colour it, and the world's visit should apply only when none is stored.

In MainScreen, the loop over WorldRegion.WORLD.members builds the settings map. Every member at RegionLevel.COUNTRY gets the world's visit unconditionally. Other members have their own children coloured, one level down only. That explains why a direct country child like ES, stored with visit 2, still comes out in the world's colour. I'll look up the country's own visit first and fall back to the world's visit only when it has none. I'll leave the group branch alone and update the comment to say the same thing.

One edge case is DE, which is stored as -1 and is expected to show the world's BLUE. I still need to check whether DE is a direct world child or sits in a group. Either way, "not set" must keep falling back. The test adds ES at 2 and expects RED, the same colour the BNL countries get from their group's 2. FR has nothing stored and should stay BLUE.